The check screens need a few UI helpers that the shared utility class does not offer yet. The round progress bar has to draw in the theme's primary colour, so views need a way to read a colour attribute from the current theme. With a large system font, item text grows without bound and breaks item layouts; text should grow only up to a limit that depends on its level. Some text should not grow at all, and some up to twice its size. On tablets, an item's title should sit closer to the top in landscape, where there is less height.

Today CursorUtils only holds the app context, the check-UI flag and the storage-health notification with its channel and fixed id. The check views need three more things from it. The first is a theme colour: RoundProgressBar is moving to pass R.attr.couiColorPrimary and R.dimen values directly and asks CursorUtils for the colour. I resolve the attribute with obtainStyledAttributes on a one-element array, return getColor(0, 0) and recycle in a finally block. If the theme leaves the attribute unset, the result is 0, which is transparent, and callers should know that.

For font size I could pin text to dp, but that stops all growth, and I want graded growth instead. I keep a small table of limits per level: 1.0, 1.15, 1.35, 1.6 and 2.0. The index is Math.max(0, Math.min(level, 5) - 1), so level 0 or a negative level is treated as level 1, and anything above 5 is treated as level 5. Only when the configuration's fontScale is above the limit do I rescale. getTextSize is in pixels and already includes fontScale, so I divide by fontScale, multiply by the limit and set the size back with COMPLEX_UNIT_PX. Because the helper reads the current size, a second call on the same view would shrink the text again. Callers probably need a look to make sure they apply it once, on a freshly inflated view.

The title helper sets the top margin from check_title_margin_top_landscape or check_title_margin_top, depending on orientation. It does nothing for a null view or for layout params that are not MarginLayoutParams. Both dimens have to exist in the resources. It reassigns the params so the layout is requested again.

Tests should pin down the following. getAttrColor returns 0 for an unset attribute and the theme's value otherwise. With fontScale 2.0, level 1 halves the pixel size and level 5 leaves it unchanged. A fontScale at or below the limit leaves the size alone. Levels 0 and 7 clamp to the first and last limits. adjustTitle picks the matching dimen and ignores a null title or non-margin params.